When the main screen opens with a history type already selected, it should show that history list with the bottom navigation hidden, but it shows the home tab instead. Back presses, including ones sent through the activity's back dispatcher, should also always go through the main screen's own back handling.

Right now, when SharedData.selectedHistoryType is not NONE, the code sets bottomNav.selectedItemId to R.id.tab_home and hides the bottom nav. That selection most likely just loads the home fragment, so the user lands on a home screen with no nav bar instead of the history they asked for. It makes more sense to call loadFragment(HistoryFragment()) directly there, as the other screens are loaded, than to route through a tab that has nothing to do with history. The else branch stays as it is.

For back handling, a press sent through onBackPressedDispatcher probably skips an onBackPressed override, so the main screen's own logic can be missed. I'll register an OnBackPressedCallback, bound to the activity's lifecycle, that calls the existing backPressed(). I still need to check whether an old onBackPressed override also calls backPressed(), so it doesn't run twice. Tests should check that the container holds a HistoryFragment with the bottom nav gone when a history type is set, and that dispatching back runs backPressed.